The TOEIC Part 6 result screen in the personalized flow no longer builds. The shared TOEIC result components, the Part 6 view models and their UI state, the question-loading callbacks, the part lookup and the title string have all been reworked or renamed, but this screen still calls the old API. The screen needs to build again and behave as before. It shows the score card, the per-question rows with explanations, the time block and the retry/finish buttons, and back should first close an open explanation sheet. Retry should still go to the next part.

This screen still uses the old surface everywhere. It reads `uiState` as a property on `PersonalizeToeicPart6TestResultViewModel`. It reads `items`, `correctCount`, `questionCount`, `resultMessage`, `targetTime`/`answerTime`/`averageTime` and `timeNote` from that state. It calls `trackClosed()` when closing. It passes `isNext`, `onLoadedNextRandom` and `onLoadedMock` to `loadQuestions`. It resolves the next part with `ToeicPart.fromRouteName`. It imports `ToeicCloseButton`, `ToeicResultScore`, `ToeicResultRow` and the time-row composables under names that are gone. The Part 6 question screen and the explanation sheet view model are being moved onto the renamed repository and state APIs in the same pass, so this screen is the remaining consumer that breaks.

I don't want to rename every call site inside the composable bodies. Instead I'll import the new shared components under the old local names: `CloseButton`, `ToeicBottomBar`, `ToeicQuestion`, `ResultCard`, `QuestionRangeTimes` and `TimeLabelsHeader`. The Part 6 question screen already does the same with `CloseButton as BackButton` and `HtmlView as QuestionWebView`. This keeps the layout code untouched, and the edit stays limited to the parts whose meaning changed. Two components come from the `link.mikan.mikanandroid.ui.toeic` package rather than the usual `link.prirovex` one. That matches the package the explanation sheet view model now imports `TimeFormatViewModel` from, but I still need to check that it resolves.

The rest is mostly mapping old names to new ones. The view model state becomes `getUiState()`, in both `onBottomSheetStateChange` and the content call. The back-handling decision still reads the view model's sheet value, so it has to stay in sync with the scaffold as before. `trackClosed()` becomes `onDismiss()`, and `loadStudiedRecords` takes `index` instead of `page`. The callback names change too: `isRestartingExercise`, `onSuccess`, `onFailure`. The empty-list finish, the failure finish and the "no matching part means stay here" behaviour all remain. The sheet content becomes `TestResultDetailScreen()`, and the title uses `R.string.toeic_test_result_title`.

The UI state fields need more care than a straight rename. The score card now takes `questionCorrectCount`, `questionTotalCount` and `questionResultMessage`. Each row takes `sentence` in place of `answer` and `testResultType` in place of `resultType`. The time block takes `answeredTime`, `diffTime` and `isSolvedQuickly`. These are not one-to-one replacements for target, answer and average time, and the last one reads like a flag. So the new `QuestionRangeTimes` probably computes its labels differently, and I should check its signature rather than assume the order lines up. `timeNote` becomes `caption`. The retry button still shows only when not in skill check and the correct count differs from the total.

A few edge cases need attention. The time block calls `first()` and `last()` on `testResultItems`, so it must stay inside the `isNotEmpty()` guard. The row component's last-index parameter is now named `size`, but I'm still passing `lastIndex`. I have to confirm whether `ToeicQuestion` wants a count or a last index. If it wants a count, the last row's divider or corners would be drawn wrong. The range label also still assumes rows are in question order.

For tests, I'd pin down a few behaviours. With the sheet expanded, back collapses it rather than finishing. The retry button is hidden when all answers are correct or when in skill check. The time block and caption don't render for an empty result list. Only the final row gets last-row styling, and a compose UI test with two or three items is the simplest way to check that. Retry should still finish the activity when the loaded list is empty or the load fails.